ThingsAgent keeps a list of MQTT topics that it resubscribes on every (re)connect. Today that list can be read and changed from different threads, such as the MQTT connect-complete callback and the OSGi binding and unbinding of ThingAdmin, with no guard. When a ThingAdmin is unbound, the agent unsubscribes its topics but keeps them in the list, so they come back on the next reconnect. Unbinding a ThingAdmin that is not the current one also wipes out the active reference and its topics. The agent should behave consistently when these threads race.

The `subscriptions` field is a plain `ArrayList`. `connectCompleteSecure` reads it twice, once for `size()` to build the qos array and once for `toArray`. `unsetThingAdmin` streams over it. These run on the MQTT callback thread and on the OSGi thread, so a change in between can give a qos array of the wrong length or a `ConcurrentModificationException` during the stream. I plan to wrap the list with `Collections.synchronizedList`. On a synchronized list, streaming or iterating is not atomic, so at each use I take one `toArray` snapshot and work from that. In `connectCompleteSecure` the qos length then comes from the same snapshot that gets subscribed. The log line still prints the live list, and that is fine for logging.

In `unsetThingAdmin` the bigger problem is logic. It unsubscribes every topic after index 0, the configuration reply topic, but never removes them from `subscriptions`, so the next reconnect resubscribes them. After a successful unsubscribe I remove exactly the topics I unsubscribed, taken from the snapshot, so a topic added at the same moment is not lost. If the unsubscribe throws `MqttException`, the topics stay in the list, and I leave it that way. The method also clears `thingAdmin` and unsubscribes no matter which instance is passed. OSGi can call unset for an old reference after a new one is set. So the unsubscribe and the nulling only happen when `thingAdmin == ta`. Removing the listeners from `ta` still happens every time, because that instance should stop calling us either way.

Tests should check that after unsetting the current ThingAdmin, a reconnect subscribes only the configuration topic. Unsetting a stale ThingAdmin should leave the current reference and its topics alone. And `connectCompleteSecure` should always pass a qos array the same length as its topics array.